The encode result and about screens still reference binding classes by old names and packages (EncodeResultBinding, AboutBindingBase under app.databinding). These no longer match the project's binding setup, so the fragments don't build cleanly. They should use the layout-named binding classes consistently.

EncodeResultFragment currently imports app.databinding.EncodeResultBinding. It declares its lateinit binding with that type and inflates R.layout.encode_result_fragment through DataBindingUtil.inflate with the same type parameter. The project is moving its binding classes away from the generated androidx base: abstract bindings now extend binding.ViewDataBinding or d1.k_2, take the field count as the first constructor argument, and drop their static inflate/bind helpers. In step with that, the fragment bindings are being named after their layouts and placed in the databinding package. AboutFragment is getting the same treatment, moving to AboutFragmentBinding for about_fragment. So this fragment needs to point at databinding.EncodeResultFragmentBinding.

I keep the DataBindingUtil.inflate call and only swap the type. Rewriting it around a static inflate on the binding is not an option, because those helpers are being stripped from the binding classes. Three places need the new name: the import, the field type and the generic argument. Everything else stays as it is, including the layout id, container and the finishEncode handling. I still need to confirm that EncodeResultFragmentBinding exists in the databinding package with the fields this fragment uses. A compile check of this fragment, plus opening the encode result screen, should show that inflation works.